Undo for image and GIF stickers misbehaves when one history group holds more than one step. Steps can be reverted with the wrong step's data. Re-editing an image inside the still-open group leaves earlier steps in that group pointing at a paster that no longer exists. Deleting an image records no controller. Adding a sticker may not start a group to record into. Each undo should restore exactly the sticker state the user had before the steps it reverses.

Both `revertImageOperations` and `revertGifOperations` walk the group newest first with `reversed().forEachIndexed`. The index they get counts positions in the reversed copy, not in `operates`. Any lookup by that index, probably into the matching `editOperates` entries, reads the wrong element whenever a group has more than one step. I will iterate `operates.indices.reversed()` and read `operates[index]`. That keeps the newest-first order and makes the index refer to the real position. Simply not reversing would break the required ordering, so it is not an option.

When a re-edit finishes, the old paster is removed and `replaceImageInOperates` redirects references from `editingImage` to `newController`. At present this only runs on committed history, and only when `operates` is non-null. Earlier items in `pendingOperate`, the group still being built, keep the dead controller. I will pass the committed list, or empty, together with the pending group, so redirection works even before anything is committed.

On deletion, `recordImageOperation` receives `null` as the controller. The remove item then has nothing to match against later redirection or reverting. Passing `editingImage` records the paster actually being removed. `addSticker` also needs `ensureOperate()` before it does anything else, so the add lands in an open group. I should check that `ensureOperate` does not commit or reset state that `commitPending` relies on.

Tests should cover undoing a group with an add followed by a change, checking that each step uses its own data. They should also re-edit an image twice within one open group and undo back to the original, and delete a re-edited image, then undo.